Code that handles call signals, such as the call screens, reads fields from JSON payloads. It needs short helpers this file does not yet have. There is none for getting a nested object, reading an int with a fallback, testing for a missing or null key, or turning an object into a map of its pairs. Without them, that code cannot compile against this helper set.

This file already has one-letter extension helpers on JSONObject: m wraps optString with a fallback, and n, o and p wrap put for a double, an int or any value. The call code that is coming in, such as the call screens and their handlers, probably uses the same short names for a few more lookups. Those are a nested object, an int with a fallback, a null check, and all the key-value pairs. I'll add l for optJSONObject, k for optInt, h for isNull and a property a that builds a map from keys(). I'm keeping the same style, argument order included, because the callers expect it. For example, k takes the fallback before the key, just as n, o and p take the value first.

There are some edge cases to keep in mind. h is true both for a missing key and for JSON null. Because a uses opt, a null value comes back as JSONObject.NULL, not a Kotlin null. A test should check these: a nested lookup, an int fallback when the key is absent, isNull for both a missing key and an explicit null, and that the map holds every key.